Every UI test that launches the main screen has to remember to call the notification-permission step first, and small view helpers are copied across test classes. The shared driver should handle both, so tests stay short and consistent and a forgotten call cannot break a run.

Today SideMenuTest calls AppDriver.allowNotifications() right after AppDriver.server() in both menu tests, before launching MainActivity. HomeTest, LanguageTest and StartTest repeat the same line. The step is boilerplate that any new test could omit. Alongside it, DepositTest, RefundTest and MyAccountTest each keep their own text helpers. BrowseTest keeps openTile, find and adapter, and MyAccountTest has a recursive tile collector. These copies drift: MyAccountTest's text returns "" for a missing view, while the others would throw.

I plan to make the driver take care of notifications itself, probably during server setup or launch, so the tests stop asking for it. The shared text, all, openTile, adapter and api helpers will live on AppDriver and be imported statically. AccountTest then calls AppDriver.text instead of MyAccountTest.text. The existing menu, home, language and start tests should still pass unchanged apart from the dropped call. That shows the tests no longer need to ask for the permission themselves.